Pulling to refresh on the podcast listing opens a second connection to the player service, and another one on every later refresh. Each fragment should hold exactly one connection, however often the list is refreshed. Otherwise bindings pile up and the episode observer fires repeatedly.

When the adapter is built for page 1, setupAdapter calls setupMediaService. Right now that method always constructs a fresh MediaPlayerServiceConnection and assigns it to serviceConnection. It also attaches a new observer to currentPlayingEpisode on viewLifecycleOwner. A pull-to-refresh probably resets mPageNum to 1 and rebuilds the adapter, which runs setupMediaService again. The old connection is never released, so the app binds to the service once more, and a duplicate observer is stacked on top of the existing one.

I'd rather not tear the connection down and rebuild it on each refresh. Instead I'll reuse the existing one with a null-coalescing assignment and still pass it to initializeServiceConnection. For the observer I'll use reObserve so it replaces the earlier observer rather than adding another. I need to check that reObserve actually does that. The test should open Podcasts, wait for an episode, count the bound service connections, call onRefreshData, wait for the adapter, idle the main looper, and check that the count hasn't changed.